The third audio player's activity no longer fits the playlist code the three players now share. It still calls the old names on tracks, playlists and its playlist manager: the genre field, the web-link check, the stream type, the manager's prefix, load-intent, busy, saving and get/set playlist calls, and the builder's asset path. So it does not build. It should work against the shared track, playlist and manager classes the way the other two players do. Loading, saving, shuffling, caching, sharing and ringtone behaviour should stay as it is, so all three players can be built and tested together.

This activity still speaks to the old track, playlist and manager API. It reads item.genre when it builds the share description. It asks item.isWebLink() before adding the URL. It gates downloads and the info dialog on item.streamType.isLiveStream(). It compares the service queue with hasSameOrder and isEqualTo, and calls Playlist.prepare(). It names the seed list with playlistBuilder.assetPath. On its manager it calls getPrefix, createLoadIntent, isBusy, isSaving, getPlaylist and setPlaylist. The shared Playlist class now has an id field, with folder described as the assets folder taken from that id. The sibling activity for the second player has already moved to kind, uri, id, ownerClassName and sharesOrderWith. This file is the one left behind, so it has to follow.

Most of the work is renaming to the shared names. A track's stream kind becomes item.kind. The web check becomes isWebUrl(). The playlist URI lookup becomes getTrackUri(index). Order comparison becomes sharesOrderWith. The equality check in the service-queue hand-off becomes contentEquals, and I keep the explicit (Object) cast on playlist so it resolves to the same overload as before. The init call becomes ensureInitialized(). The builder's assetPath becomes id in both places that seed "Audioplayer_1598991489_5560091db5/playlist_3". I could add old-name aliases to the shared classes instead. But the second player and the new manager test already use the new names, and two vocabularies would invite drift. So the callers change, not the shared code.

The manager calls need more thought, because two of them are not pure renames. The new test drives this manager through getActionPrefix(), setCurrentPlaylist and getCurrentPlaylist, so those names are fixed. It also probably uses buildLoadIntent for the play intent's load step. The old isBusy guard in onCreate becomes isLoadingOrExpanding. It still means no second load starts while one is running, and it now says that expansion counts as busy too. The save guard in onStop moves from isSaving to isSavingOrExpanding. That widens the skip: the playlist is not saved while an expansion is running either. I think that is right, because saving a list that is being rebuilt would persist a half state. The comment there still talks only about saving, so I should reword it a little.

The description change is the edge I need to state clearly. The shared track now offers year where this code read genre. The local flag keeps the name genreExists but now tests item.year for null or empty, and each place that appended genre appends year. The parentheses and comma rules for album, artist and the third field stay the same. So a track with only a year shows "(year)", and one with none of the three gets no parentheses. The share text for the current item follows the same isWebUrl rule for adding its URI.

Nothing else in the flow should move. Queued entries still start downloading only when caching is on, and only for items that are downloadable and not live. The download-then-play path still gives the load intent and the play intent separate request codes. The ringtone path still refuses live streams. The shuffle hand-off still shuffles the service queue only when its order differs from the list just shuffled. The other changed activity and the manager classes get the same treatment in their own files.

For tests, the parameterized manager test should cover this manager as its M3 case. It should check that a playlist set through setCurrentPlaylist is the one a save writes. It should check that a load publishes the list through getCurrentPlaylist. And broadcasts must arrive under the getActionPrefix() prefix with the LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR suffixes. On the activity side, the main checks are that the build succeeds and that the description for a track with album, artist and year comes out in that order.